In the knowledge download list, a response whose code is not "900000" leaves the pull-to-refresh spinner or load-more footer showing forever. A refused load-more also skips a page for good, because the page counter has already moved on. A refused page should stop the indicators, and the next load-more should ask for the same page again.

Today onSucceed acts only when the code is "900000". In that case it resets the list on a first page, stops the refresh spinner, hides the footer and appends the items. onLoadMore shows the footer and increments pageNum before it calls requestData. Any other code returns without doing anything, so the spinner or footer keeps spinning. pageNum also stays one page ahead, and the next load-more jumps past the page that failed. The message screens get the same treatment with their RefreshLayout.

I add an else branch that decrements pageNum only when it is above 1, so a failed first-page refresh never drops to zero. It also stops downloadSwiperefresh and hides the footer. I roll the counter back on failure rather than increment it only on success. That keeps the existing request flow intact, since requestData probably reads pageNum directly. A test should feed a refused code after a load-more, check that pageNum is back to its old value and both indicators are off, and check that a refused first page leaves pageNum at 1.